When the app resumes, the device refresh can come back before the app has loaded its saved state. When that happens, the stored signed-in user is overwritten with the default user. After that, the app starts with the wrong user and the wrong roles. The stored user must stay as it is until the saved state has loaded. This case needs a test: start with a saved payload and a saved user, refresh the device right away, and check that the user is still saved.

In EssenzaApplication, onEventMainThread(RetryState) runs applyDeviceRoles only when PayloadRepository.isPayloadReady() is true, because applyDeviceRoles reads the device from the payload. That check does not cover the window after the payload is ready but before loadState has run. In that window the current user is still the default one. Applying roles to it saves it over the stored User_Key, so the real user is lost. MainActivity's resume calls the device refresh, and its answer can arrive before the sync has loaded state, so the window is reachable in practice.

My fix is to also require the application's isReady flag before applying roles. If the state is not loaded yet, the handler logs and returns, the same as for an unready payload. Nothing is lost by skipping: refreshModules applies the roles once the state has loaded. I am not adding a separate deferral path because refreshModules already does that job. I also don't want applyDeviceRoles itself to guess whether the user is real. I still need to check that isReady is set only after loadState finishes, not when it starts.

The test saves a serialized user with id "jane" under User_Key and restarts the repository with a cached payload. It then calls PayloadRepository.refreshDevice() and waits until isDeviceRefreshing() is false. Finally it asserts that the stored string still contains the Id "jane". That pins the order problem down without depending on timing beyond the wait. I also extend the class comment to mention the case.